The "Me" page's location-assets layout no longer compiles against the current shared code. The layout binding no longer has a `btnToTop` view, the adapter no longer offers a `setDownloadListener` method, and the `picker.CategoryItem` type it imports has moved. The back-to-top button and per-item downloads should keep working as before, in line with the sibling footprint layout that is being moved onto the same shared APIs.

Right now MeV2LocationAssetsLayout wires a click listener on `binding.btnToTop` that calls onToTopClick. It shows that button when `findFirstVisibleItemPosition()` is greater than 0 and hides it otherwise, which also covers the -1 of an empty list. It hooks downloads through `adapter.setDownloadListener`. Those members are being renamed: the button in the binding is now `actionButton`, and the adapter exposes `downloadListener` as a property that takes a lambda. The category picker type now comes from `com.contrarywind.interfaces.IPickerViewData`. I import it under the alias `CategoryItem` so the rest of the file can keep using that name unchanged. That is smaller than renaming every use.

MeV2FootprintLayout gets the same treatment for its `btnToTop`, which becomes `fab`, so the two layouts stay parallel. The visibility rule, the scroll listener and onToTopClick keep their current logic. Only the member names change. I still need to check that the layout XML and the adapter really define `actionButton` and a `downloadListener` property, and that nothing else in this file still refers to the old names. A test should check that the button stays hidden when the list is empty or at the top, shows after scrolling past position 0, and that tapping an item's download reaches requestDownload.